Touches on a flying actor that rides a carrier (a mount such as a witch) should hit the actor through its model alone. Today the hit test doesn't treat the actor's model as its root view, so swipes on carried units don't register reliably.

Right now Actor exposes its model through getModel(), which returns getChild(0). The renderer's hit logic probably looks for HasRootView to know which node a touch should be tested against. Per the note I want to record, a carrier with flag 512 (see Mount.setChildAt) is hit through that view alone. Since Actor doesn't implement the interface, a carried actor is probably tested against the wrong node, or not at all, and a swipe misses it. Mount's handling still needs a look.

The fix is to have Actor implement HasRootView and return the same child 0 from getRootView(). I keep getModel() for existing callers. Both methods stay final so subclasses can't diverge. A child 0 that is missing or null would surface the same way in both. Tests should check that a swipe over a witch at its on-screen position launches it to state 102 or above. They should also check that the hint demo's gesture launches a unit.